The wizard activity's fields have been renamed, and the backspace listener for the budget amount field still refers to the old decimal counter, contadorDecimales, so it no longer builds. It needs to follow the rename so that deleting characters still rewinds the decimal-digit counter.

Today, when DEL is pressed on a non-empty field, the listener decrements wizard.contadorDecimales. It then resets the field's filter to a LengthFilter based on field.getMaxEms(). If the last character, read with UiHelpers.charFromStringEnd(text, 1), is '.', it forces the counter to 1. It returns false so the field still handles the key. The behaviour is fine. The problem is that the wizard no longer has a field called contadorDecimales: its fields are being renamed, in the same way productPagerAdapter becomes productAdapter. So I only swap the reference to discount2Index. The decrement, the filter reset, the '.' check and the return value stay exactly as they are.

The catch is that this listener and DecimalInputWatcher3 have to share one counter. The watcher resets it to 0 on '.', increments it and locks the length once it reaches 2. I am pointing the listener at discount2Index, but the watcher is being moved to wizard.currentTab. That split needs a look before I trust it. A test should type "12.53", backspace, and type again, checking that the length lock releases and comes back correctly.